The download list code uses inconsistent and hard-to-read names for the helpers that build download intents and for the handlers that receive completion messages; one is even misspelled. I want clearer, consistent naming across the list and its helper classes, with download, resume and cache behaviour left exactly as it is.

The resume runnable loops over the items. For each item whose status `VideoUtils.updateDownloadStatus` successfully resets to "ready"/"0", it calls `onStartCommand` with 2 and the index. The intent comes from `list.createDownloadIntent(items, i, flag)`, where the flag is false when the item's quality equals "YouTube" and true otherwise. Afterwards it always sends empty message 0 to `list.resumeHandler`, even for an empty list. I am renaming members on the owning list, so every caller has to follow.

I am renaming `createDownloadIntent` to `buildDownloadIntent` and `resumeHandler` to `timerHandler`. The position-based intent builder used by the click listener and result handler also becomes `buildDownloadIntent`. That gives two overloads, (items, index, boolean) and (position, boolean, quality). I still need to confirm both compile without ambiguity.

I considered keeping the old names as delegating wrappers. I am not doing that, because it leaves two names for the same thing. Other callers, including the cache runnable's handler and progress calls, are renamed in the same pass. Whatever code handles message 0 on the renamed handler must keep its current behaviour.

A test should check three things:
- exactly one message 0 is sent, including for an empty list,
- YouTube-quality items get the false flag,
- items whose status update fails start no download.